ExitCommand's constructor takes parameters named first, second, third and fourth, which says nothing about what each one is. Its right-key handler also casts a field that is already a MainMenu. Both make the popup classes harder to read and maintain. It should read like its sibling popups, with no change in behaviour.

ExitCommand receives the owning MainMenu and three strings. The constructor passes the strings to PopupMessage in the order message, left label, right label, and stores the menu in owner. onRight then casts owner to MainMenu before reaching midlet.midlet.notifyDestroyed(). That cast does nothing, because owner is declared as a MainMenu. The positional names hide which string is the popup's message and which are the key labels. The sibling popup classes are getting the same treatment, with names like message, leftLabel, rightLabel and owner, so ExitCommand should match them.

I am renaming the parameters to owner, message, leftLabel and rightLabel. The constructor assigns this.owner explicitly, and the cast in onRight goes. I am not reordering the arguments, so every caller compiles unchanged, and the exit and close order in onRight stays as it is. No test should be able to see a difference. The existing flow, where the right key exits and the left key does whatever it does now, should still pass.